The version-1 my page sends its order shortcuts to the wrong tabs. Tapping 待付款, 待分享, 待发货 or 待收货 opens the order list on a different state's tab, so users see orders they did not ask for. Each shortcut should open the tab with its own state, and 全部订单 should still open the list with no tab chosen. The 常见问题 entry should show the same web FAQ page that the current my page opens, not the old native screen. The page also has to compile again against the project's current package layout and user accessor.

Today each of the four order-status rows in the click handler opens `MyOrderActivity` with an "index" extra. The values are wired like this: `relative_group` (待分享) sends 1, `relative_delivery` (待发货) sends 2, `relative_receive` (待收货) sends 3, and `relative_obligation` (待付款) sends 4. The comment only says the values run from 1 to 4. It does not say which tab each number means. The order list picks its tab by that number, in the order 1 待付款, 2 待分享, 3 待发货, 4 待收货. So every shortcut is off: 待付款 lands on 待收货, and the other three each land one tab too early.

The fix is to change the numbers so each row sends the index of its own state: obligation 1, group 2, delivery 3, receive 4. I am keeping the integer extra and the single target activity, because the order screen already reads "index" and the all-orders row relies on sending no extra at all. I could introduce named constants, but the receiving side would need to use them as well. The smaller step is to correct the values and spell out the mapping in the comment, so the meaning of each number sits next to the code that sends it. The all-orders row stays untouched and still sends nothing.

The FAQ entry currently launches `ProblemActivity`. The current my page shows the FAQ as a web page instead. To match it, I open `CommonWebViewActivity` with the title 常见问题 and a URL built from `Api.BASE_URL` plus "page/problem". This keeps both pages on the same content. The server URL in the refresh runnable stays a hard-coded address. Moving it onto `Api.BASE_URL` is a separate question, and I am leaving that alone here.

The rest is keeping the file building. The chat list activity now lives under `ui.chat` and the confirm dialog under `widget`, so those imports have to move. `MyGroupActivity` and `MyOrderActivity` now come from `ui.my` and `ui.my.order`, so they need explicit imports. The user accessor the page should call is now `getUser_2()`. Why it has that name is unclear, and I still need to check in `BaseActivity` that it returns the same `User`, or null when signed out. It has three call sites: `onResume`, the worker-thread refresh, and the logout callback. The existing comments about read timing still hold. The worker thread reads the user again rather than reusing the one from `onResume`. Logout reads it after `clean()`, so `initView` redraws the signed-out state.

On edge cases, every shortcut still checks `checkLogined()` first, so a signed-out tap opens nothing. The refresh thread is only started when the user is non-null. The worker thread still calls `.getUser_id()` on its own fresh read, so if the user is cleared between the two reads, that call can still hit null. I need to look at whether the surrounding try/catch really covers that case.

A test should sign in a user who has a paid order and an unpaid one. It should wait for the refresh to fill in the counts, then check the name and the badges. Then it should click each of the four shortcuts and check that the started intent's "index", looked up in `R.array.order_titles`, gives that row's own state. It should also check that the all-orders row starts `MyOrderActivity` with no "index" extra. Finally, it should click through the remaining entries, the FAQ among them, and check which screen each one opens.